Many screens, dialogs and adapters decide whether a server call succeeded by comparing the response code against a bare 200 literal. This check is repeated by hand across the app, so its meaning is implicit and a change to the success rule would mean editing every copy. The success code should be defined in one shared place and every success check should use it, with no change in behaviour.

In this fragment, two places test for success with a hard-coded 200. One is the inspection-complete callback, which pops the back stack and toasts the first information message only on 200. The other is updateFlag, which null-checks respone before showing the "Order Successfully Unflagged" toast. The same literal appears in the flag dialogs, several adapters, ForgetPasswordDialog, BidRequestListFragment, AcceptOrderFinalDialog and CancelInspectionBottomDialog. The problem is not a bug. It is duplication: the number says nothing by itself, and any future change to what counts as success would need every copy found.

I'll put a named success-code constant in the existing Constants utility class, since it already sits in util, and import it wherever the comparison is made. I'm not adding a helper like isSuccess() on the response models, because those are separate types (OrderRespone, LogoutResponse and others). A shared int is the smallest change. The value must stay 200 so behaviour is identical. I'll keep each existing null check exactly as it is, and I won't add null checks to callers that lack them, because that would change behaviour. Tests should confirm that 200 still triggers the success path and that any other code leaves each screen open as before.